The concurrency check in PerformConcurrencyCheck builds an UPDATE on CONCURRENCYMGR to claim a scheduler run. Its SQL has a space inside the comparison operator, written as "< =" where "<=" is meant. The database will most likely reject that text, so the claim fails and the scheduled work cannot be taken. This includes taking over a holder whose expiry has passed. The statement should parse and behave as its comments describe.

The flow builds the claim statement into a StringBuffer and turns it into _tmpCustom3Code_5_sqlQuery. It sets NEXTEXECUTION, SCHEDULEREXPIRYTIME and SCHEDULERSTATUS, but only where the identifier matches and NEXTEXECUTION <= now. It also requires that SCHEDULERSTATUS is the not-in-progress value or that SCHEDULEREXPIRYTIME has been reached. That last test is written "SCHEDULEREXPIRYTIME < = ?". SQL dialects generally treat "<=" as one token, so the split form is probably a syntax error. It would not quietly act as a different comparison. Either way the whole UPDATE fails, not just the takeover case.

The fix is to close the gap so it reads "<= ?". That matches the comment: a holder is taken over once its expiry is reached, which is inclusive. It also matches the NEXTEXECUTION <= ? test beside it. The placeholder count stays at seven and their order is unchanged, so the bind code described in the comment below needs no change. The buffer size of 193 is only an initial capacity and does not matter here.

A test should run the statement against a real or embedded database and check that it parses. It should claim a due row that is not in progress. It should claim an in-progress row whose expiry equals now and one whose expiry is past. It should refuse an in-progress row whose expiry is still in the future.